The room chat screen keeps listening to the room's messages and to the block list after its view is gone. Later messages, errors or block-list changes still call back into a dead fragment. Work piles up, and an error that arrives once the fragment has left its activity can probably reach code that needs that activity. Each send also leaves a timer thread alive long after its two-second pause is over. Leaving the chat should stop all of these callbacks, late errors should be ignored like late messages, and the send delay should not leave threads behind.

Today ChatFragment calls ApiFun.getChat(roomId), which returns nothing, so it keeps no hold on the listener that call adds. It does the same with ApiFun.isUserBloked in checkIsBlocked. Both are long-lived Firebase listeners, so they fire for as long as the process runs. The callback already guards against a missing activity, but only inside the branch for a non-null message. When the callback gets null, which means an error, it goes to the other branch with no guard. That branch probably uses the activity, perhaps for the ErrorDialog this file imports, and can fail once the fragment is detached. The send path starts a new non-daemon Timer on every press. The task resets waite after 2000 ms, but the timer is never cancelled, so its thread never ends.

My fix is to keep the listeners and take them off when the view goes away. That needs ApiFun.getChat to return its ChildEventListener and isUserBloked to return its ValueEventListener, which ApiFun has to be changed to do. I store them in chatListener and blockedListener. In onDestroyView I remove them from FirebaseHelper.ref at "chats_marhaba/$roomId" and at "blocked_user_marhaba". I pick onDestroyView rather than onDetach or onDestroy because the subscription starts while the view is being built, so it should end when the view does. A recreated view then subscribes again instead of stacking a second listener on top. I still need to check that these paths match exactly where ApiFun attaches each listener. A removal on the wrong location or query does nothing, and the leak would stay without any sign.

I also move the `activity == null` check to the top of the callback, so it covers both a message and an error. Removing the listener should stop most late calls. The guard still matters for a callback already on its way.

For the timer, the smallest fix is to keep a reference to it and call timer.cancel() from inside its own task once it sets waite back to true. That lets the thread finish. A shared Timer or a main-thread handler would also work. But cancelling in place keeps the current timing, including the quirk that an empty send still starts the two-second wait, and it matches what PrivateChatActivity gets at the same time. One edge case is that checkIsBlocked may run more than once. If it does, each call replaces blockedListener, and only the last listener is removed. I need to look at where it is called.

A test should check three things. After onDestroyView, writing a message under the room's chat node, or changing the block list, no longer reaches the fragment's callbacks. An error delivered after the fragment is detached does nothing and does not throw. After a send, waite comes back to true after about two seconds and the "delay" timer thread exits instead of staying alive.